This Kotlin file still imports CommonUtils, JsonUtil, LogUtils and UIUtils from the old com.dztech.util package. The rest of the app is moving these helpers to the net.valvarex.toolkit library, so this file needs to point there too. That keeps a single copy of each helper and lets the build drop the old package.

This file, which works with a BridgeWebView and FlutterManager, pulls four helpers from com.dztech.util: CommonUtils, JsonUtil, LogUtils and UIUtils. Other files in the app are already being switched to net.valvarex.toolkit, and mixing the two packages leaves duplicate helpers with the same names. The simplest fix is to rewrite the import lines and leave call sites alone. CommonUtils, JsonUtil and UIUtils move to the top level of the toolkit package. LogUtils moves to the log subpackage, so its import has to read net.valvarex.toolkit.log.LogUtils. The other com.dztech imports, such as HttpContentParams, stay unchanged, the same as in the sibling files.

The unqualified calls will resolve against the new imports. I still need to check for any fully qualified com.dztech.util references in the body. MainActivity and NewOptionalHelper have them, so this file probably could too. The risk is that a toolkit class lacks a method or overload that the old one had, or has a different signature. Compiling is the main check. After that, a quick run through the screen's logging, toasts and JSON parsing should confirm the behaviour is unchanged.